In MainActivity, the discovery button in the bottom menu does not show its icon at the size wanted: the top icon should come out at about 27dp square. Other menu icons may change too. The menu should look consistent on screens of any density.

MainActivity extends MainEnActivity and does not override onCreate, so whatever the layout puts on discovery_menu_btn is what shows. I want the menu_discovery_icon drawable drawn above the label at a fixed 27dp square. I think the icon would otherwise come in at its own intrinsic size. A layout attribute like drawableTop cannot set a size, so I set it in code. In onCreate I call super first, so the layout is inflated and discovery_menu_btn is bound by MainEnActivity. Then I load the drawable, turn 27dp into pixels with the display density, call setBounds(0, 0, w, w), and pass it as the top drawable through setCompoundDrawables. That call honours the bounds; the WithIntrinsicBounds variant would undo them.

I should check that discovery_menu_btn is a TextView or Button reachable from the subclass, and that it is not null after super.onCreate. The icon also stays square whatever shape the source image has. The simplest check is to look at it on screens of low and high density.